In BoundCenterFragment the view fields have misleading names. The unbind button is held in a field called tvAction and the title-bar back button in one called tvStatus. A reader of the click handler therefore sees comparisons that hide which control does what. The fields should carry names that say what each control is, matching the naming used in the sibling bind screen, so the click routing reads plainly. Behaviour must not change.

Right now the fragment looks up "cw_bound_center_unbind_btn" into tvAction and "cw_title_bar_left_btn" into tvStatus. It sets this as the click listener on both. Then onClick checks v against each one: the first calls unbindAccount and the second calls onBackPressed. The name tvStatus is the worst of the two, because it suggests a status label when it is the back control. I'll rename the fields to unbindButton and backButton and update the lookups, the listener setup and the onClick comparisons together. BindCenterFragment is getting the same treatment: its title-bar field becomes backButton, so the two screens use the same word for the same view. Its registerSmsListener also becomes registerCountdownListener, since it only hooks the SingleManager countdown.

This is a pure rename. The view IDs, the isFastClick guard and the method calls stay as they are, and the declared types stay TextView. Renaming the fields beats adding comments because the misleading name shows up at every use. Both fields are private, so nothing outside the class should break, though a quick search for any reflective or layout-driven references is still worth doing. A test should check that tapping the unbind view still calls unbindAccount and tapping the back view still goes back.